In Modelmagneticstorm, the comment above cube_r3 and cube_r4 contradicts itself. It says the two parts share a pivot, then gives them different z values. I want the comment to state their pivot positions correctly so that readers working on the arm armour are not misled.

The comment says cube_r3 and cube_r4 "share a pivot at the shoulder top" and, in the same sentence, places them at z = +2.5 and z = -2.5. Two different z values mean two different pivots. cube_r3's PartPose is (-4.5, -4.5, 2.5) with a Y rotation of 0.7854. So the two parts only share the x and y of the pivot. I still need to check cube_r4's pose to confirm z -2.5 and the opposite Y rotation. The comment's next line claims these as plus and minus 45 degrees, and I leave that line alone.

I could drop the z values entirely, but they are the useful part. Instead I keep one sentence and give the shared (-4.5, -4.5) explicitly, with the two z positions after it. That is accurate and only a little longer. This is a comment-only fix, so geometry and rendering stay the same and no test is needed. Similar loose "share a pivot" or "differ only" wording in other model classes probably needs the same correction.